The billboard ads in the race loading screens are carried around as a type that lives only in the Android client, while the rest of the game logic has its own ad model. Every screen that shows ads has to know this client-only type, and the loader and the billboard view do not clearly refer to an ad's image in the same way. I want the ad cache and everything that reads from it to use the shared game-logic ad model, with one consistent image path per ad. The rotation, persistence and fill behaviour must stay exactly as they are.

Today the ad cache keeps three lists and three integer-keyed maps of RewardItem2: common, localized and premium. loadAds walks a folder, preferring the local "assets_ext" copy and falling back to the bundled one. For every image file it puts a new RewardItem2(folder + "/" + name, key) under its listing position. The next*Ad methods rotate through a map using a persisted index. They reset the index to 0 once it passes size - 1, take whatever get yields (which may be null where a non-image file sat), advance and flush the preference on every call, and then return it. The fill*Ad methods clear their list, call the rotation count times and drop nulls.

The problem is that RewardItem2 is a client-only type, and its consumers do not agree on how to read the image. The load screens queue textures by getTexturePath(). BatchGroup looks textures up by getKey(). Those have to resolve to the same asset name, or the asset manager throws, as the comment in BatchGroup warns. The game logic already has an ad model, AdItem in mobi.sr.game.logic.ads, and it exposes the image as getImage(). Moving the cache onto it gives every consumer one type and one accessor for both queuing and lookup.

I could keep RewardItem2 and convert to AdItem at the edges, or give RewardItem2 a getImage alias. Either leaves two parallel ad models, and the mismatch between key and path would still be possible. A straight type swap is smaller and removes the duplication. AdItem can be built from (path, key), so loadAds keeps passing the same path string and the same listing-position key, and nothing about the stored data changes.

The behaviour to preserve is entirely in the unchanged logic. Keys stay listing positions, so a.png, notes.txt, b.png still gives keys 0 and 2. Rotation still yields null at the gap, and fill still drops it, so a list can be shorter than requested. A count of zero or less still returns an empty list. The index still wraps and still flushes on each call, and the locale switch still picks localized_ru for "ru" and "uk" and localized_en otherwise. None of this changes, because only the element type changes. The import of AdItem is the one new dependency this file takes on the logic module, and that module probably needs to be on the Android project's classpath already. That needs a look.

Everything that touches the cache's public API has to follow. BatchGroup's three loops switch their element type and look textures up through the asset manager's get2 with model.getImage(). I still need to check what get2 does differently from get and that it accepts the path string. RaceLoadScreen2 and RaceLoadingScreen switch their list types and queue by getImage(). RaceLoadingScreen also moves from addAsset to queueAsset, which probably follows a rename on the base screen that I should confirm. Any other caller of RewardItem2, or of the fill and get methods, also needs updating, and RewardItem2 may then be unused.

A test should pin down that loadAds over a folder with mixed files produces AdItems whose image is folder + "/" + name under listing-position keys. It should also check that fillPremiumAds, fillLocalizedAds and fillCommonAds keep their counts and null-dropping, and that the persisted index wraps as before. Most importantly, it should check that the string a load screen queues for an ad is the same one BatchGroup uses to fetch its texture.